The firmware-upgrade test in the remote-settings test class starts at an odd point. It builds MainActivity directly and logs a device in afterward. Real users reach the upgrade offer another way: they start the app with a device saved from an earlier run, go through the splash, and the device logs in from there. The test should follow that startup path so it guards the flow people actually use.

Right now loginOffersTheNewFirmwareWhoseUpgradeTheSettingsPageFollows sets up MainActivity, calls loggedInDevice(), accepts the upgrade dialog from upgradeOffer("Home"), and then waits for the status text on RemoteSettingConfigurationActivity. It moves through progress to success. That is a login made by hand once the main screen is already up, not a device stored on an earlier run logging in during startup. The startup test class already does that "new process" setup: AppUtil.initProgramName, resetting MainActivity.isOnStart and Intents.isInitLib, setting the privacy-agreed preference, and getting DBhelper. It also has splashGoesTo. So the scenario belongs there.

I'll move the scenario over. I'll pull that setup out of the push-extras test into a shared helper so both tests use it. The new test inserts "Home" and starts MainActivity through the splash intent. It keeps reusing upgradeOffer and waitForText from this class, which stay public static. Here I only delete the old test and the DialogInterface import that goes with it. The new test should pin down that the offer appears with no explicit login, and that the settings page shows upgrade progress and then success.